Two registration-screen bugs need fixing. Pressing back while the region picker is on top can pop two screens at once when the back stack is already deep, so users skip past the step they meant to return to. And in the gallery permission flow, if one permission still needs a rationale but a later one is held, the result counts as granted and the gallery opens without every permission in place. Both should behave as users expect.

In onBackPressed, when a RegionFragment is in the container, I always call popBackStack before the shared back handling runs. That handling probably pops the region fragment itself once the back stack holds three or more entries, though I still need to confirm exactly what it does. If it does, my extra pop doubles up and drops a second screen. The smallest fix is to do the extra pop only when getBackStackEntryCount() is below 3. Restructuring the shared handling would touch more behaviour than this bug needs. I'll keep the null check and update the comment so it states the threshold.

For request code 7, the loop sets granted = true for each held permission and false for each one showing a rationale. So the result reflects only the last permission checked, and a rationale on an earlier one gets overwritten by a later held one. I'll track whether any rationale was shown and let a held permission set granted only when none was. The comment needs to say this too. The permanently-denied path and the empty-array case, which leaves both flags false and re-requests, stay the same. Tests should cover back with two entries versus three or more, and permission arrays ordered as rationale-then-held, held-then-rationale, all held, and empty.